Credit cards can be repaid, blocked and inspected from the card's menu in the card list, but the menu offers no way to move money with the card. A holder of a credit card such as the Mastercard Gold should be able to pick "Own transfer" to draw on the card's credit line into one of their own accounts, and "Domestic transfer" to pay someone from the account the card is repaid from. Both should open the existing transfer forms already set up for that card, so holders don't have to re-enter the source themselves.

Right now a card's context menu leads to its history (window 30), limits (16), blocking (-103), repaying a credit card (31), amounts held (104) and refused payments (105) with their details. The transfer screens, own transfer (window 20) and domestic transfer (19), exist but can't be reached from a card. Nothing passes a card into them, so they always start from an account. What's missing is a path from the card to those forms that carries the card in the bundle, plus forms that react to it.

I want to reuse windows 20 and 19 with the card in the bundle rather than build dedicated card-transfer screens. The menu already works by opening a window with a bundle, and the transfer forms already do validation, authorization and result messages. When an own transfer gets a card, it should show a "From card" source and a spinner of destination accounts, so the user picks "Savings" and sends from the credit line. When a domestic transfer gets a card, the source should be the account the card is repaid from, shown as "Everyday account 0011 (2950.75 EUR)". The usual authorization step should stay in place. I still need to check how windows 20 and 19 read their bundle, and whether the test bank backend can book a transfer funded by a card. The menu items probably should appear only for credit cards, but I need to look at how the menu builds its entries per card type.

The edge cases are around loading. The spinner fills asynchronously, so the form isn't usable until it has entries. The repayment account has to be resolved before the domestic form can show its source line. If the card has no linked repayment account, the domestic form needs a sensible state, and I should look at what the backend gives for that.

The tests sign in as Jonas and open the card list (window 28) on the Mastercard Gold row. For the own transfer, they choose "Savings", enter a description and 100, press "Send", and expect "The transfer has been carried out." with SAV01 at 10100.00. That proves money really moved and didn't just produce a message. For the domestic transfer, they fill the IBAN, description, recipient and 25.50, confirm authorization as Jonas, and expect "The payment has been sent." I'll also update the test class's doc comment to list windows 20 and 19.